The tutorial screen references a binding class, TutorialBinding in a databinding package, that no longer matches its layout, activity_tutorial. It needs to use the binding type for activity_tutorial and follow the base activity's current binding hook, so the screen compiles and still hands its view model to the layout.

TutorialActivity extends Hilt_TutorialActivity with TutorialBinding and TutorialViewModel as type arguments. Its layoutRes is R.layout.activity_tutorial, and it overrides setupBinding to set binding.viewModel from the injected viewModel. The binding type's name does not follow the layout name, and it comes from a bare databinding package. The new ActivityTutorialBinding in app.binding is built for activity_tutorial. It wraps the root FrameLayout, which holds the pager fragment, keeps the TutorialViewModel through setViewModel, and has no expressions to evaluate. The fix is to import it and use it in both the generic parameter and the override. The override has to be named bind, which is probably the base class's hook now. Keeping setupBinding would no longer override anything.

The assignment binding.viewModel = viewModel stays the same and resolves to setViewModel. The base activity's signature, the generated Hilt_TutorialActivity, and other activities using the old hook still need a look. A test should show that the activity inflates activity_tutorial, that bind receives an ActivityTutorialBinding, and that getViewModel returns the injected instance afterwards.